In the share action of DetailChannel_Activity, the local variables that build the share message are named sAux and sBody. Neither name says what it holds, and the code is harder to read than the share handlers elsewhere. They should get descriptive names, and what gets shared must not change.

When the share menu item is picked, the handler builds a text/plain ACTION_SEND intent. First it takes the share_title string plus Name_Strng and the share_content string, each run through Html.fromHtml. Then it joins the title and content with blank lines between them and appends a Play Store link made from getPackageName(). The variables holding these parts are sAux and sBody. Those names say nothing about what the variables hold. The same cleanup is happening in the other activities, where names like Text, Text1 and Handler_DataBase are being replaced with meaningful ones.

I'm only going to rename these, to shareText and shareContent. I'm not going to restructure the concatenation into a single expression the way OneSignalDetail_Activity does it. The point is readability, and a pure rename keeps the output exactly as it is. I'll keep the repeated reassignment of shareText for the same reason. No other code is affected, since both are locals inside this case branch. A test, if one is added, should check that EXTRA_TEXT comes out unchanged: title and channel name, a blank line, the content, a blank line, then the store URL.